Several activities and adapters use names that mislead readers. In GoodsActivity the fragment transaction field is named `shiwu`, which is unclear, and the list that holds `TvUnit` records loaded from the server is named `goodsList` even though it holds units, not goods. Similar unclear or misspelled names appear in the sibling activities and adapters, for example a callback parameter called `position` that actually carries a uid. I want these names to say what the values really are, so the code is easier to follow and nobody mistakes a uid for a row index. Behaviour must stay exactly the same.

GoodsActivity has a `FragmentTransaction` field called `shiwu`. In `onCreate` it begins a transaction, adds a `FragmentGoodsList` into `R.id.goods_list`, and commits. It also has a raw `ArrayList` called `goodsList`. `initUnitData` creates that list before starting a worker thread. The thread fills it with `TvUnit` objects parsed from JSON and posts it to `mHandler` as `msg.obj`. The handler takes the first element and writes its name, address and description into the header views. So the list holds units, and the name `goodsList` wrongly suggests the goods shown in the fragment. `shiwu` gives no hint that it is a transaction.

I'm renaming `shiwu` to `transaction` and `goodsList` to `unitList`, and updating every use: the three transaction calls in `onCreate`, the allocation, the add inside the loop, the `msg.obj` assignment, and the empty check and `get(0)` in the handler. Both fields are private, so nothing outside the class can break. I'm keeping the list a raw `ArrayList` and keeping the cast to `TvUnit`. Tightening the generic type would be a separate change, and I want this one to be a pure rename. The comment about creating the list before the thread starts still holds under the new name.

The same cleanup should go across the related classes. UnitActivity and MainActivity have the same `shiwu` transaction field. The `HorizontalListViewAdapter` click handler reads a uid from the view tag but stores it in `position`. UnitActivity's `SendMessageValueOne` parameter should become `uid` too, which lets me drop the comment explaining that a position goes under the "uid" key. Other fixes in those classes: `MOduleReceiver` becomes `ModuleReceiver`, `unit_reigion` becomes `unit_region`, and `paramView` becomes `view`. Nothing here changes runtime behaviour, so a test only needs to confirm that opening GoodsActivity still fills the header from the first unit and that the project compiles with every reference updated.